The pull-to-refresh view exposes a callback interface and methods with opaque names: the interface is `c_2`, the pull-up and pull-down callbacks are `f()` and `h()`, and the call that ends the spinner is `t()`. Every paged list screen, including the withdrawal record screen, needs comments to explain what these do. I want these names to be descriptive across all screens that use the view. Readers should understand the paging flow without guessing, and behaviour must stay the same.

Today this activity implements `PullToRefreshView.c_2`. Its `f()` is the pull-up handler: it increments `pageNum` and then calls `requestRecords()`, so the request asks for the next page. Its `h()` is the pull-down handler: it sets `pageNum` to 1 and reloads. `pullToRefreshView.t()` is called in two places to end the refresh or load-more state. One is at the top of `showWithdrawDepositList`. The other is the error path, which also shows the network error when the adapter is empty. None of these names says what it does, which is why the comments sit beside them. The fix is to give the interface and its methods real names: `Listener`, `onLoadMore`, `onRefresh` and `finishRefresh`.

I could leave the old names and add descriptive wrappers inside `PullToRefreshView`. That would leave two ways to do the same thing. Because every implementer uses `@Override`, a straight rename is better: the compiler will flag any implementer I miss. So the view and all implementing screens change together, including the commission, order search, linked members and subscribe order screens. The names are slightly narrower than what the methods do, since `finishRefresh` also ends load-more. Comments elsewhere that still mention `f` and `h` need a look. The logic in each method body stays as it is. A test should pin down three things: pull-down resets the page to 1, pull-up advances the page before requesting, and the finish call runs on both the success and error paths.